The bitmap class and the pattern settings class carry public members that nothing in the project uses: extra constructors, a lockBits overload that ignores its last argument, a public isMaskImage field, quality and compression getters, a save overload that reuses the source format, a toStream helper, and a run of getters on PatternRef. They widen the API, suggest behaviour nobody relies on, and make every later change to these classes harder to review. The wanted outcome is a smaller, honest surface in which every public member has a real caller, while all current behaviour stays exactly the same.

PdfBitmap4 exposes several members that look like convenience or compatibility entry points. There is the public isMaskImage flag, a constructor taking width, height and a PdfCanvas2 that only builds an ARGB bitmap and copies the canvas's DPI, and an InputSource constructor with a boolean that just forwards to the three-argument one with a null format. There is also a lockBits overload whose fourth BlockOptions argument is ignored, setQuality/getQuality, getCompression, a save(InputSource) that saves in rawFormat, and toStream, which saves into a fresh ByteArrayStream and rewinds it. Each is a thin wrapper, and as far as I can tell none has a caller. PatternRef has the same pattern: getters for wrap mode, quality, colour matrix and flags, adjust type, the low and high colours, alpha, kernel, stops and remap table, with the setters still in use.

I am deleting these members rather than marking them deprecated, because they have no callers and keeping them as deprecated stubs would leave the same clutter. Before I delete anything, I still need a full project search to confirm there are no callers, including any reflection or name-based lookups. The members that do carry behaviour stay untouched. That covers the single-InputSource constructor, the format-aware constructor, the three-argument lockBits and renderRegion that delegates to it, setCompression, the encoder-based save, and writeTo.

A few knock-on points need a look. With setQuality and getQuality gone from PdfBitmap4, the quality field may end up with no remaining reader or writer, so I should check whether it is still used anywhere in the class. Compression is still set by setCompression. Now that its getter is gone, I should confirm that the save path actually reads the field; otherwise setCompression quietly does nothing. Likewise, rawFormat loses one user with save(InputSource), and it may need a check for other uses. In PatternRef, the fields behind the removed getters are still written by their setters; whether something else in the class reads them needs checking, or they become write-only state.

There is no new behaviour to test, so the main guard is that the whole project, and any tests, still compile against the smaller API. Existing tests for lockBits, renderRegion, loading from a stream and saving with an encoder should keep passing unchanged. That confirms the remaining paths behave as before.